The coroutine continuation classes, starting with SuspendContinuation, extend an opaque base type named aa1 and take aa1 as their completion parameter. Readers cannot tell that these are ordinary Kotlin suspend-function state machines. They should be expressed against Kotlin's standard continuation base so the code reads and links as normal coroutine machinery.

SuspendContinuation extends aa1, and its constructor takes an aa1 completion that it passes to super. Its invokeSuspend stores the result in result and sets the high bit of labelState. It also carries an @Override comment that points back at unnamed.aa1. That is the standard shape of kotlin.coroutines.jvm.internal.ContinuationImpl, so aa1 is probably just that class under an unclear name.

I am retyping the superclass and the constructor parameter to ContinuationImpl and importing it. I am dropping the stale override comment, and the fields and the invokeSuspend body stay as they are. I could add a local alias class, but that would keep the opacity the task is meant to remove. The same retyping applies to the sibling continuations and to converter signatures such as ChainedInterceptor.convert. Any remaining aa1 references still need a sweep. A compile check plus a suspend round-trip through the owning Transformer should confirm that resumption and the labelState flag still behave as they did.